When the HF context is copied, for example when a thread gets its own context, an alias table in the copy should point to the copy's own instance of its source table or request. Today it can end up pointing at the original context's object or at nothing, so the copy shares state with the original.

Right now the source of each copied FetchStatus is resolved inside the table-copy loop, and only when `specifique` is set, by calling `contexte.getSource(fsStatut.source.getName())`. That loop walks a map, so an alias can come up before its source table is in `contexte.tables`. Requests are copied only after the loop, so a source that is a request is never there yet. The lookup then probably misses, and the alias keeps no usable source in the copy. The call also dereferences `fsStatut.source` without checking for null.

I'll resolve sources in a second pass once every table and request is in the copy. It walks `contexte.tables`, skips entries whose source is null, and looks the source up by name. It also drops the `specifique` condition. Otherwise, when it is false, the copied FetchStatus probably keeps a reference into the original context. Resolving lazily or sorting the tables would add complexity for no gain. The test should add a table and an alias whose source is that table, copy the context, and assert that the alias's source in the copy is the very same object as the copy's table.